The reading menu in the reader still resolves its layout, drawables, view IDs, strings, dialog style and notification icon through the AppResources indirection classes (LayoutRes2, DrawableIds, IdRes, StringRes2, StyleRes2). The other screens being cleaned up alongside it, such as the plugin download helper, the bookshelf and the bookmark list, are moving to the generated R class. The menu should do the same so that resources are referenced in one consistent way across the app. Nothing the user sees should change: same layout, icons, click handling, TTS download dialog and progress notification.

Today ReadingMenu reaches every resource through nested holders on AppResources. initView inflates AppResources.LayoutRes2.layout_reader_menu_reading. The orientation toggle swaps between AppResources.DrawableIds.ic_reader_menu_reading_port and ic_reader_menu_reading_land. onViewClicked branches on AppResources.IdRes.fl_tts, fl_auto_page and fl_land. The TTS download prompt uses StringRes2.cancel and download_tts_file_hint. The progress dialog builds on StyleRes2.CommonDialogTheme and LayoutRes2.download_tts_dialog and looks up IdRes.tv_cancel, tv_ok, tv_download and progressbar. The notification uses DrawableIds.push_small.

The need is consistency, not a bug. Sibling classes like DangPluginHelper, BookShelfFragment and BookmarkFragment are switching to com.lanrera.zxbook.R in the same sweep. If this class kept AppResources, it would stay one of the holdouts that keep that layer alive. With two conventions, anyone reading the code has to check that AppResources.IdRes.fl_tts really maps to R.id.fl_tts. Using R directly removes that step and lets lint and the IDE follow resource usage normally.

I'm keeping the approach mechanical: replace the import of AppResources with R and rewrite each reference to its R counterpart by the same resource name. LayoutRes2 becomes R.layout, DrawableIds becomes R.drawable, IdRes becomes R.id, StringRes2 becomes R.string, StyleRes2 becomes R.style. I'm not keeping a local alias or wrapping lookups in a helper. That would just recreate the indirection, and the sibling files use plain R references, so this one should match. ResourceUtil.getDrawable stays as the way to load the drawable. Only its argument changes.

One thing to watch is the ID comparisons in onViewClicked. It compares view.getId() with == inside an if/else chain, not a switch, so it doesn't depend on the IDs being compile-time constants. That makes the switch to R.id fine even if R fields end up non-final in a library module. I'll keep the if/else form and not turn it into a switch. The @OnClick annotation and the ButterKnife.bind call stay untouched. I also need to confirm that each name I swap in exists in R under the same name. That covers layout_reader_menu_reading, ic_reader_menu_reading_port, ic_reader_menu_reading_land, fl_tts, fl_auto_page, fl_land, cancel, download_tts_file_hint, CommonDialogTheme, download_tts_dialog, tv_cancel, tv_ok, tv_download, progressbar and push_small. It probably holds if AppResources only re-exported R values, but I should check rather than assume. A name that resolves to a different resource would compile and then silently misbehave.

Beyond this file, other classes that still import AppResources need the same treatment. Once nothing references it, AppResources itself can probably be removed, though I should check for remaining users first. The layout and drawable XML needs no change, because the resource names stay the same.

For verification, the class has to compile with no AppResources import left. A smoke test of the reader menu should confirm the key behaviors. The land/port icon and label swap correctly. Tapping TTS, auto page and landscape routes to the right branch. The TTS download prompt shows the cancel text and hint message. The progress dialog inflates with the right theme and updates the "%.1f M / %.1f M" text and the progress bar. The download notification shows the small push icon. A test should pin the click routing on the three IDs, since a wrong ID there fails silently rather than crashing.